The greeting settings screen and the interaction settings screen each set up two toggles, one for receiving messages and one for notifications. Their local variables have meaningless names such as compoundButton, compoundButton2, switchCompat2 and findViewById2. The interaction screen's listeners also take a bare boolean named z. Anyone reading the code has to trace each view id to work out which toggle is which. I want these names to say what each switch does, with no change to behaviour, so the two screens are easier to read and safer to edit.

In the greeting settings fragment, the view found at R.id.recieveSwitch is held in a variable called compoundButton, and the one at R.id.interactionNotificationSwitch in compoundButton2. Each is checked when the parsed ProfileSettingsModel value equals 1, and a null model counts as 1. The first listener sends message 12 with 1 or 0. The interaction settings fragment has the same pattern. It assigns each findViewById result to a temporary View, casts it to a SwitchCompat on a separate line, and names the listener parameter z. The only cause of the problem is naming. The logic itself does what the comments say.

I am renaming the variables after the ids they hold: receiveSwitch and notificationSwitch in both fragments. That way the two screens read the same. In the interaction fragment I am folding the temporary View into a single cast line and renaming z to isChecked, which the greeting fragment's listeners already use. I thought about pulling the repeated Gson parse into a helper, since the greeting fragment parses the same setting twice. I am leaving that alone because it would go beyond a pure rename. The misspelled recieveSwitch id and the isInteracionNotification method also stay as they are, because renaming them would touch layouts and other callers.

The renamed variables must keep their declared types: CompoundButton in the greeting fragment and final SwitchCompat in the interaction fragment. Every reference inside the anonymous listeners has to be updated as well, including the checks and sends that use isChecked. Behaviour should not change. A test should confirm that each switch's initial checked state still follows the model values, with null treated as on, and that the interaction notification switch still follows UserConfigs.isInteracionNotification(). It should also confirm that toggling still sends message 12 or 13 with 1 or 0, and that turning the interaction notification switch off still shows the greetings_badge_disabled toast and stores the new flag.